Once the 图文 (text) version of an issue has been downloaded from its detail page, the 原版 (original) version on that same page cannot be downloaded anymore. Each version should stay independently downloadable, so a reader who has one can still fetch the other.

The offline record, OfflineMagSubBean, tracks both versions in one row, with state for 原版 and state_tuwen for 图文. Both are plain ints and default to 0. When the 图文 download creates the row, state is left at 0. That value probably has a real meaning, such as queued or in progress, to the detail page's download logic. So the page likely treats 原版 as already underway and does nothing when its button is tapped. I could special-case "row exists but this version was never requested" in the detail view, but that check would have to be repeated wherever state is read. Defaulting both fields to -1 gives "never downloaded" its own value at the source. Two things still need a look: rows already stored with 0, and any code that compares these fields against 0 directly.

The shelf test should pin the scenario end to end. After 图文 reaches state_tuwen 2 and its zip index exists, tapping view_download_yb_ll on the same detail must bring state to 2 within the same 20000 ms bound. After that, opening 图文 should still start the reader with flag 3.